The two strings the basket detail screen's save and retry flow carries are named functionId and params, but they actually hold a lecture code and a class section. The generic names hide what is passed to saveBeldenix and openReBeldenixWeb, which makes the flow hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour.

DetailCallback stores two strings next to the detail activity and extra. Every path hands them on in the same order: retry, proceed, the response branch that calls openReBeldenixWeb, and both result branches in DialogResultListener that call BasketActivityTab1Detail.saveBeldenix. The names functionId and params suggest an RPC id and a serialized argument string. What actually flows through is the course code and the section (bunban), so I am renaming the fields and constructor parameters to lectCd and bunban. A wrapper type or reordering would be more churn than the problem calls for. This is a pure rename, so argument order and every call target stay exactly as they are.

Because the fields are public and final, every reader has to change together. That covers both branches in DialogResultListener, including the one where extra is combined with detail.extra, which I leave untouched. Constructor call sites probably pass positionally and still need a look so they keep the same order. Nothing observable changes. A test only needs to confirm that saveBeldenix and openReBeldenixWeb still receive the same first and second values as before.